Local variable names across the HTTP DNS cache are cryptic and inconsistent, which makes the code hard to read and review. Examples are the `k`/`s`/`bs` loop variables in the hard-coded IP setup, `vc` for the stored version flag, and a Hungarian-style `mResult` plus a redundant `mFinalResult` alias in `queryHost`. Related classes have the same problem, such as a conflict reporter whose `ips`/`otherIps` fields hide which list is system DNS and which is the front cache. I want these names to say what they hold, without changing behaviour: same cache contents, same log messages, same conflict timing.

In the hard-coded cache setup, the loop over `DnsStorage.hardCodedIps` reads each entry into `k` and `s`. It parses `s` with `StatUtils.parseIpv4` into `bs` and builds a single `InetAddress` via `getByAddress(k, bs)`. The key is the host and the value is the IP, so I rename them `host`, `ip` and `addr`. The debug string keeps its exact text ("host= ... ,ip=..."), only fed from the new names. The version check reads `version_flag` with default 0 into `vc` and wipes preferences when it is `<= 0`. That becomes `versionFlag`; the comparison and the logged "http dns version code:" message stay as they are.

`queryHost` is one spot with more than a rename. It holds `mResult` from `lookupAll`, and `mFinalResult` is a plain alias of it that looks like a leftover from a lambda-capture pattern. Since nothing captures it, I drop the alias and use a single `result`. The null check, the `size() > 0` test, the `sysCache.put` and the `lastConflictReport.remove` are untouched. A failed lookup still leaves `result` null and skips the update.

The same cleanup belongs in sibling classes. In `ConflictReporter` I rename `ips`/`otherIps` to `sysIps`/`frontIps` and the `url` variable to `host`, because it is a host name from `getHostName()`. The 300000 ms window logic stays untouched. I would rather not reorder constructor parameters, since callers probably pass them positionally; keeping the order means only names change. Elsewhere I apply plain renames: `frontCache_ips`/`backCache_ips` and `foSystemDnsFirstHosts` in the resolver, `mSP` in the fetch task (where the `hn` alias is dropped), `ipList_split` in storage, and `hostsSet` in the preload task. Any callers of these public fields still need a look, since the field names change.

A test should pin down behaviour that must not move. A hard-coded entry should yield an address carrying its host name. A non-positive `version_flag` should still clear preferences. A successful `queryHost` should populate `sysCache` and clear the conflict timestamp, and an empty lookup should leave both alone.